Backup progress for pictures shows the wrong label and total size. Listeners get the picture key and the old file-size value instead of the picture's name and its current size. Progress, status and count updates should name the file the user recognises, and progress should use the correct total.

Today PictureBackupCallback reports picture.getPictureKey() to onTextUpdated, onTimeUpdated and onCountUpdated. For the total in onTimeUpdated it passes picture.getFileSize(). The prefetcher around it is moving to a different accessor set: it now reads sizes through getSize2(), uses getDisplayName() where it used to use getName(), and works through the CloudPictureDao interface rather than the impl. ThumbnailDownloadCallback is also switching to picture.getName() and getSize2() for the same listener calls. To keep the backup callback consistent with those, I use getName() as the label in all three listener calls and getSize2() as the total in onProgress.

I keep the callback's shape as is. It still implements TransferCallback with onStart, onProgress(long) and onFinish(int), and it still checks listener for null before each call. A test should check that onStart, onProgress and onFinish hand the picture's name to the listener. It should also check that onProgress passes the byte count it receives along with getSize2() as the total.